The thread-palette dialog (Frame.colorData) has several faults. When I move threads of the drawing's own palette to the bottom, the woven colours change: warp threads of a binding drawing, and the warp colours of a repeat in a repeat drawing, end up pointing at different threads. With the whole palette selected, "1 plaats hoger" and "1 plaats lager" stay active, although nothing can move. Cancelling the colour chooser and then pressing "Bestaande draad aanpassen" can spoil the thread's colour. A yarn count typed as "Nm. 5/2.5" is not accepted. Switching to another palette and then adjusting the numbering misbehaves. All of this should just work.

The palette dialog works on indices. A drawing does not store threads in its colour arrays; it stores numbers into its DradenPalet. The binding keeps them in the doorhaling's kleurNummerArray, and a Rapport keeps them as ketting-kleuren. The "Onderaan" button reorders the palette's list. If nothing rewrites those number arrays to match, every stored index now names a different thread. That is what the user sees: the fabric changes colour although only the list order was touched. The fix has to build the old-to-new index mapping during the move and apply it to every place that holds colour numbers. That covers the binding of a BindingFrame and every repeat of a RapportFrame's structure. It probably also covers weft colours, which I should check.

I prefer remapping to the alternative of storing Draad references instead of numbers. References would touch saving, loading, the clipboard and undo. The index model is used everywhere, so the move operation should just be honest about it. The same mapping logic probably serves "1 plaats hoger" and "1 plaats lager". Those buttons have their own edge case: when the selection covers the whole palette, no thread can move, so both should be disabled rather than run a no-op or fail at the bounds.

The second group of problems is in editing a single thread. Cancelling the JColorChooser probably returns null, and the dialog likely keeps that result as the chosen colour. "Bestaande draad aanpassen" then writes it into the thread. A cancelled choice must leave the previous colour in place. The yarn-count field needs a more lenient parser. It should accept a dot right after the numbering abbreviation, as in "Nm. 5/2.5", and it should accept a twine number with decimals. The twine is an integer in setGarenNummer, so I decide that "5/2.5" ends up the same as a thread set to count 5 with twine 2, in the thread's own numbering.

The last case is switching palettes in the combo box of DradenPalet entries. After the switch the old list selection no longer refers to a thread of the new palette, so the selection must be cleared. Actions such as "Nummering aanpassen, dikte niet" must then do nothing, or report that nothing is selected, instead of acting on a stale index. Changing the Nummering combo first makes sure the numbering action has something to do before the palette changes.

I want the tests to use the real dialog and find buttons by their labels. For the move, I give a fresh binding two extra threads and set warp threads 0 to 3 to palette entries 0 to 3. I record the thread names per warp thread, move entries 0 and 2 to the bottom, and check that "rood" now sits at index 3. Then I check that the names per warp thread are unchanged. I repeat this for the first repeat of a card with a repeat drawing, filling its palette up to four threads first. The same test selects the whole palette and asserts both move buttons are disabled.

The second test cancels the chooser and checks the colour is unchanged. It enters "Nm. 5/2.5" and compares the count with a thread given count 5 and twine 2. Then it changes the numbering, switches palette, presses the numbering button and closes the dialog, asserting that it is gone without errors.